The directions class that opens the download file details screen from the file types list does not fit the libraries the app builds against. It imports Intrinsics and DefaultConstructorMarker from an unclear qg package, calls single-letter helpers, and overrides methods named a() and b() instead of the ones NavDirections declares. Navigation therefore probably cannot read its arguments or action id. It should build against the standard Kotlin runtime and androidx Navigation, and it should behave exactly as it does now.

Today ActionToDownloadFileDetailsFragment holds a jsonType and an actionId. It checks jsonType with Intrinsics.g, returns a Bundle from a() and the action id from b(), and compares instances with Intrinsics.b on jsonType alone. The companion's actionToDownloadFileDetails repeats the null check and wraps jsonType. The trouble is naming, not logic. qg.Intrinsics and the a()/b() overrides probably do not line up with kotlin.jvm.internal or with NavDirections' getArguments and getActionId, so the class cannot satisfy the interface that NavController calls.

I will map each call to the Kotlin runtime name its role implies. The null checks become checkNotNullParameter, equality becomes areEqual, and the imports move to kotlin.jvm.internal. The overrides become getArguments and getActionId. I will not rewrite the class as new logic. The bundle key has to keep matching DownloadFileDetailsFragmentArgs.createFromBundle, and a mismatch makes the details screen throw IllegalArgumentException. Equality and hashCode stay keyed on jsonType only, because every instance shares one actionId. The same renaming has to land in the args class, the fragment, and the view-model supplier lambdas so they all compile together. I still need to look over the remaining files that reference qg or single-letter helpers.

A test should build the action with a jsonType, pass getArguments() through createFromBundle, and get the same jsonType back, including an empty string. It should check that getActionId() returns the expected id, that two actions with equal jsonType are equal and share a hash code, and that a null jsonType is rejected.